The shared Runnable that runs each screen's and widget's posted work has an unclear name, f_2. Call sites like ProgressCard's post(f_2(this, 13)) tell a reader nothing. It should have a descriptive name, consistent across every caller, test and comment, so the code is easier to follow and maintain.

Right now ProgressCard posts f_2(this, 13) in onAttachedToWindow. f_2 is a Runnable in androidx.camera.core.impl that takes a target and an actionId and picks a branch from the id alone, casting target to that branch's type. Many other views, fragments and helpers post it the same way, each with its own id. The behaviour is fine. The name is the problem, because it hides that this is the dispatcher for posted actions. I'm renaming the class to PostedAction and leaving its package, constructor and the numeric ids alone. Splitting it into one Runnable per caller would read better, but it's a far bigger change, so I'll hold that for later.

Every import and constructor call has to move together: ProgressCard, ActivityEditorStrengthView, ClubFinderAnimatorHandler, ConfirmationView, VideoEnabledWebView and the rest. The KDoc on PostedActionsTest and on the e error action mention f_2 too, so they need the same rename. The existing PostedActionsTest should keep passing unchanged, which shows each id still reaches its branch. Any reflection, keep rules or string references to the old name probably need a look as well.